Many names in the UI toolkit don't match what the code does. The overlay layout is called DarkTheme, per-child layout data is Content, and the component base classes are numbered (Component2, Component3). The bottom bar and other components are hard to read. I want the names to say what things are, with layout behaviour unchanged.

BottomBar extends Component2. Its getLayout returns DarkTheme.INSTANCE, which its own doc comment describes as an overlay layout: each visible child is placed alone in the inner area. getContent is really the child's layout data. When the owning PopupBox has barsOnTop, it lazily builds one AlignedContent with Alignment.BOTTOM_BAR, FixedPointMath.scaleUnit as its share and -1 (preferred size). Otherwise it returns ContentStyles.REGULAR. I'll rename these to overlay layout, overlay layout data, getLayoutData and plain Component. I'll also give the non-top default a name that says it is the bottom bar region. I still need to confirm that constant keeps the same value.

Keeping the old names as aliases alongside the new ones would leave two vocabularies in place, so everything moves at once. That covers PlaceholderNode, PopupBox (spacing and font-style accessors become margin, padding, border and gap), the layout classes and LayoutTest. Behaviour must not move. The bottom bar still reuses a single lazily created instance, and the placeholder still builds a fresh one on every call. LayoutTest should keep pinning the exact border, grid and table positions, and a check that BottomBar returns the same object on repeated calls with barsOnTop would be worthwhile.